The favorites fragment has a private helper misspelled `updateEmplyList`, and the library fragment repeats the same typo. The track-selection fragment has a flag `mControVisible`. These misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In FragmentFavorite, `updateEmplyList` toggles the recycler and empty view based on `FAVList`, and it is called after the list is refilled from the database and after deletions. FragmentLibrary has its own private method with the same misspelled name. It is called from `onResume` and after a MediaStore delete. FragmentTrackSelection tracks whether the picker controls are showing with `mControVisible`, which is probably a cut-down "controls visible". I want to rename these to `updateEmptyList` and `mControlsVisible`. Both methods and the field are private, so only the callers inside each file need updating. I will still search the project for any leftover uses of the old spellings before I finish.

This is a pure rename. No logic, visibility or order of calls changes. That includes the null-list handling that treats null as non-empty, and the `mLastSelection` toggle logic. I will rename each file's members on their own rather than merging the two `updateEmptyList` helpers, because their logic differs. No new test is needed beyond the build compiling and existing behaviour staying as it is.